The Lieng room packet parser still depends on the old command enum and on model classes at package paths that have since been reorganized. Other parsers (Mau Binh, Phom, Tien Len) and the Lieng listener registration are moving to a single shared command enum and to the new core player and room-state packages. The Lieng parser should be brought into line so it compiles against the consolidated types and dispatches on the same command ids the listeners register. Otherwise the module stays split across two enums and stale imports.

Right now `RoomPacketParser` compares the incoming short `code` against `GameCommand.LIENG_*` ids to choose among room state, deal, restart, raise, call and fold parsing. The listener side, `RoomListeners`, now registers those same six Lieng commands through `GameCommand2`. The parser is also still importing `PlayerData` from `game.app.core.model` and `RoomState` from the Lieng table model package. The core types are being moved to `game.app.core.player` and `game.a.g.model`, so these imports are now stale.

The fix here is a mechanical swap. I point the imports at the new packages and replace every `GameCommand` reference in the dispatch chain with `GameCommand2`. I keep the if/else structure as it is: deal and restart still wrap a single event with the fixed-size `Arrays.asList`, and unknown codes still leave `events` null. Rewriting it as a map lookup or a switch is out of scope and would mix behavior changes into a package move. The real risk is that the ids differ between the old and new enums. The parser dispatches on `GameCommand2` ids, and the listeners register under the same ids, so the two sides now agree. I should still check that `GameCommand2` defines all six `LIENG_*` constants. I also need to check that the `RoomState` in `game.a.g.model` offers the same lookup and constants the room-state parsing relies on.

A test should feed each `GameCommand2.LIENG_*` id into the parser and confirm the matching parse path runs. Deal and restart should each give a one-element list, and an unrecognized code should give null.